In the ROM info screen, the comment prompt view is held in a variable called uploadRank, and the name has nothing to do with what the view is. This misleads anyone reading the code. The variable should be renamed to match the view it holds. Behaviour stays the same.

Right now RomInfoActivity looks up R.id.comment_prompt and stores it in a local named uploadRank. It gives the view LinkMovementMethod so links in its text can be clicked, hides it with View.GONE, and passes it to PraiseLoadTask together with praiseTextView and rate. The name suggests an upload ranking. Anyone reading PraiseLoadTask's call site could guess wrong about what that argument is. I am renaming the local to commentPrompt to match the layout id. The setMovementMethod, setVisibility and constructor calls stay exactly as they are.

This is a purely local rename, so nothing outside the method depends on the name. The same cleanup is under way elsewhere, such as the cpu and battery views in ZDetailInfoActivity and the section variable in ZPhoneInfoActivity, but each of those stands on its own. There is no new behaviour to test. At most, a check can confirm the prompt still starts hidden and its links are still clickable once PraiseLoadTask shows it.